The base fragment class no longer builds against the rest of the app. It calls the app singleton, the user preferences, the activity-result factory and the loading dialog helper by names they no longer have. It also calls single-letter methods on the RxJava disposables, the crop result and the single emitter whose meaning is unclear. The activity and dialog-fragment base classes are being updated the same way. Fragments should compile again and behave as intended: pending work is cleared on stop and disposed on destroy, and a cropped image reaches the listener as a file, or an error toast is shown.

Today `BaseFragment` reads its session through `App.getInstance().getPreferences()`. It asks that store for `getUserName()` and `getToken()`, builds its result helper with `ActivityResultHandlerFactory.createHandler()`, and shows the loading dialog with `show()`. It also calls `disposables.i()` in `onDestroy`, `disposables.d()` in `onStop`, and `result.g()` and `result.c()` on the crop result, plus `Single.b`, `emitter.e()` and `emitter.a(file)`. Those short names are unclear. The app class now exposes `getUserPreferences()`, so the current call site no longer matches it.

I want this class to line up with `BaseActivity` and `BaseDialogFragment`, which are moving to the same calls. The preferences accessor becomes `getUserPreferences()`. The protected helpers keep their names, `getUserName()` and `getToken()`, so subclasses are untouched. Inside, they delegate to `getUserId()` and `getFcmToken()`, which is what the preferences store probably offers now. The result helper comes from `ActivityResultHandlerFactory.create()`. The loading dialog helper's display method is `show5()`. That is an odd name, but it is the one `BaseDialogFragment` switches to as well, so I follow it. I'd rather not rename the fragment's own helpers to match their new backing calls, because that would ripple into every subclass.

For the single-letter calls I use the real RxJava 2 and crop-library API, reading each call by the role it plays. `onStop` clears the composite so it stays usable after a restart. `onDestroy` disposes it for good, matching what `BaseActivity` now does. The crop path creates the `Single` with `Single.create`. It emits through `onSuccess` only if `isDisposed()` is false, so a listener that already let go gets nothing. The file comes from `getUri().getPath()`. When the result has no path, the `File` constructor throws, and the surrounding catch turns that into the generic "something went wrong" toast. That behaviour has to survive. The crop error branch shows `getError().getMessage()`.

Other files still need a look: `UserPreferences` must really have `getUserId` and `getFcmToken`, the factory must have `create`, and the loading dialog helper must have `show5`. A test should pin down three things. The composite is cleared but still usable after `onStop`. A successful crop with a path delivers that exact `File` through the `Single`. A result with no path, or the crop error code, produces the matching toast rather than a crash.